The arrow-code editor's test never checks the sync note, which should start with the code the lock currently holds, with that code highlighted. A wrong code or a badly placed highlight would pass unnoticed. The test should show that the highlighted part of the note is exactly the lock's stored code and starts at the beginning of the note.

Right now the test in CodeScreensTest opens the arrow editor and waits for inputCodeArrows to hold the lock's code. It takes a screenshot, clears the code with buttonDelete, and enters four arrows. It then asserts that saveButton is disabled, since four arrows are too short to save. Nothing looks at editArrowCodeMessage or editArrowCodeSyncTextMessage, so the note could show the wrong code, or its colour span could drift, and the test would still pass. I'll record the stored code before the deletes, because after clearing the field there is nothing left to compare against.

Once the user has edited the code, I'll wait for the message container to be visible and for the note text to be non-empty. Then I'll treat the text as Spanned. I'll require exactly one ForegroundColorSpan, which `single()` fails on if there are none or several. The span must start at 0, and the text from 0 to the span's end must equal the stored code. That pins both where the highlight begins and where it ends, without depending on the wording of the rest of the note. The relock-delay test gets the same check in parallel.